When the oksusu disconnect popup fails (for example, on a box with no oksusu phone paired), it still shows the "disconnect success" toast for oksusu, kidsapp, SmartHome or B tv before closing as failed. Users are told the disconnect worked when it did not. The failure path should show the common error toast.

On the failure path, the popup switches on mBeforeUiType and shows the matching *_disconnect_success string. It then calls removeHandler() and hands back a ResultBundle with "FAILED" set to true. The toast contradicts the result. If mBeforeUiType matches none of the four cases, no toast appears at all. The cause looks like the success branch's switch being copied here. I could add a failure string for each type, but nothing in this block needs to say which kind of pairing failed. Showing R.string.error_common once, whatever mBeforeUiType holds, is simpler and also gives unknown types a message. The early return while the popup is detached comes before this, so it stays as is, and the comment above the block needs rewording to match.

A Robolectric test should open POPUP_OKSUSU_DISCONNECT with DATA_STRING_BEFORE_TYPE set to "oksusu" on a box with no oksusu paired. After letting it settle, it should read the newest window's toast_desc_main_textview and assert that the text equals error_common.